After the app process restarts, the profile editor forgets privacy choices the user has already saved. For example, "last seen" set to Nobody is shown at the default again, and the locally stored settings are overwritten with defaults. Settings the user has saved should stay in place after a restart and show in the editor until fresh data arrives.

ProfileManager.applyDefaultSettings runs from the constructor. It builds a fresh UserProfileRes with default UserSettings and always calls saveUserSettings on the UserSettingsStore. Every new instance therefore replaces whatever the store held, which includes the first instance created after a process restart. The user's saved lastSeenVisibility is lost locally and the editor shows the default. I keep the in-memory defaults, since a later fetchProfile replaces that profile anyway. The fix is to write the defaults to the store only when getUserSettings returns null. The store read might throw, so I wrap it and log rather than fail construction. In the same class I also fix the public URI sync, which wrote getPublicUriSynced back into itself instead of storing getPublicUri.

In PrivacySettingsTest, after the server reports NOBODY, I simulate a restart. I clear ProfileManager's static instance field by reflection, open the editor again, switch to the settings tab, and assert two things: last_seen_val reads "Nobody", and UserSettingsStore still holds NOBODY. Together these pin down both the editor display and the stored value.